The transformer weex code is awkward to read and easy to get wrong. The callback that fetches transformer info gets its result as a plain Object and casts it back to TransformerResp, even though the callback is already typed for that response. The nested response classes also have meaningless names, Data1 and Data2, which say nothing about what they hold. Callers should receive the typed response directly. The classes should be named for what they represent, a space and a material entry. Behaviour must not change: same sorting, same rendering, same insert positions.

Right now the anonymous ThorCallback<TransformerResp> in the fetch path overrides onSuccess(ThorStatus, Object) and casts to TransformerResp before calling handleResponse. That cast only exists because the callback's success method takes an untyped result. The same pattern appears in RecommendFilterActivity's ThorLifecycleCallback<RecommendResp> and in the Kotlin GroupConfigCallback. Once the callback's onSuccess takes the generic type, all of these overrides have to switch their parameter to the concrete type, or they stop overriding. I'll update this file's override to take TransformerResp and pass it straight through. Other subclasses of ThorCallback and ThorLifecycleCallback elsewhere in the project still need a sweep for leftover Object overrides.

The renaming is the other part. TransformerResp.Data1 is the per-space entry: it carries spaceCode and its own dataList. Data2 is the per-material item with renderDataJson.positionSort. I'm naming them SpaceData and MaterialData. Inside this helper that touches the for loop in handleResponse, the Comparator type and its compare and comparePositionSort signatures, and the loop in the render method that matches weexView.getCodeName() against spaceCode. WeexViewHolder.getInsertPosition iterates the same list and has to follow. The local variable name data1 can stay, since renaming it adds churn without value.

Nothing in the logic moves. The descending positionSort order and the rule that a missing renderDataJson counts as 0 stay as they are. The empty-list guards and the spaceCode match are also unchanged. A test should therefore pin behaviour rather than names. Given a response with mixed positionSort values, including null renderDataJson, the sorted dataList should put the largest first. getInsertPosition should still pick item 0 for a matching key. Success delivery should hand the typed object through without a ClassCastException path.